The in-app update download misbehaves in several ways. When the server does not send a content length, nothing is downloaded at all: the dialog just closes. If the user cancels one download and later starts another, the new one can stop right away because the earlier cancel is still in effect. Cancelling from the UI also may not reliably stop the background download. If a read or write fails partway through, the file stream and the connection are left open. Downloads should work with or without a known size, every attempt should start fresh, and resources should always be released.

Right now `DownloadThread.run` opens an `HttpURLConnection`, reads `getContentLength()`, and only proceeds if the value is greater than zero. A server using chunked transfer reports -1, so the whole download branch is skipped and the dialog is dismissed with nothing saved. The loop copies from the input stream to a `FileOutputStream` until end of stream or until `cancelled` is true. It closes both streams only on the normal path. `cancelled` is a plain field written from the UI thread and read from the download thread. It is set to false only at declaration and never reset when a new download begins.

For the content-length problem, I'll change the guard to `contentLength != 0`, so an unknown length (negative) still downloads. Only a positive length sets `maxProgress` and sends message 3, because the max cannot be computed otherwise. A length of exactly zero still skips the download, since there is nothing to fetch. With an unknown length the progress bar keeps whatever max it had. I could try other progress handling, but that belongs in the UI and is out of scope here.

For cancellation, I'll make `cancelled` volatile so the loop's `while (!cancelled)` sees the UI thread's write. I'll also set it to false right before `new DownloadThread().start()`, so a previous cancel does not kill the next attempt. I'll reset it there rather than inside the thread because the dialog code is where a new attempt starts. That keeps the reset ordered before the thread starts, with no race against a user who cancels immediately.

For cleanup, I'll move the `FileOutputStream` creation inside a try/finally that always closes the input stream and closes `fos` when it is non-null. I'll also hoist `conn` out of the outer try so a new finally can call `disconnect()`. Exceptions still flow to the existing catch, which sends -1, and `progressDialog.dismiss()` still runs afterwards. One thing I'm not fixing: the loop adds `len` to `readTotal` before checking for end of stream, so the last `readTotal` value is off by one. A partially written file also stays on disk after a failure or cancel. That should probably be handled separately, because the file-exists check may then treat it as current. It still needs a look.

Tests should serve a response without Content-Length and confirm the file downloads and message 2 is sent. They should cancel a download, start a new one, and confirm it runs to completion. They should make a read throw partway through and confirm both streams are closed, the connection is disconnected, and -1 is sent.